The PDF export loop that writes one materials section per room casts the room key to String right where it is joined onto the "CAMERA  •  " heading. That cast adds nothing, because string concatenation accepts any object. The wider codebase is being cleared of such leftover casts, and this one should go too, with the exported PDF staying exactly the same.

In PdfExportListener, the code iterates over materialsByRoom.entrySet() as raw Map.Entry values. For each room it calls MainActivity.drawMaterialSection with a heading built from "CAMERA  •  " plus the entry key cast to String. Concatenation calls String.valueOf on its operand, so the cast only adds noise. It also introduces a ClassCastException path that the heading itself does not need. A null key would print "null" either way. I will drop the cast from the heading only.

The second use, host.buildBrandSummary((String) roomEntry.getKey()), keeps its cast. That method probably takes a String, and a raw Map.Entry returns Object. I will also leave the raw types and the Map cast on the value alone, since retyping the map is a bigger job. Nothing else needs to change. A test, if any, should check that the rendered room heading text stays identical for an ordinary String key.